When a card is dealt, it flies toward seat 3 no matter which seat it belongs to. When a card replaces one in a taken seat, it ends up at the wrong size. Each dealt card should head for its own seat, and a replacement card should reach the normal full card size.

In CardController's deal path, the first six deals append a seat card. For each of these, the velocity is computed from seats.getPosition(3), so every card aims at seat 3 whatever slot is being dealt. The comment even says so. The fix is to use the slot itself. Once six cards are out, a deal into an unrevealed slot replaces the card there. That branch sets targetScale from game.shadowColor, which looks like a wrong field, probably a copy slip. A colour value is not a scale. It should be game.defaultScale. Replacement still sets no velocity and plays no sound, and I am leaving that as it is.

For a test, I deal seats 0 through 5 and then deal a seventh card into seat 2. I check that the call returns true. I also check that the new card's targetScale.x equals the app's defaultScale.x exactly. Checking the velocity direction per slot would be worth adding too.